In a migration job run, the data step's recorded finish time can come before log lines that the step writes later, so the timing it reports is misleading. The finish time should be taken only once the migration is over, and a test should guard this.

The job test already runs a migration job, waits for the run, and checks the copied rows in the MariaDB target. It does not check the timing of the step record. The concern is the task row in ho_job_tmp_task for the data step, the one with sort 14 for this job and template. Its finish_time can be stamped before the last ho_task_log entry for that step is created. That would happen if the finish time is taken when the step's work is handed off rather than when the migration actually ends. Whatever code sets finish_time probably still needs a look so the stamp comes after the migration returns.

To pin this down, I query the support Postgres database with the postgres credentials. The query joins ho_job_tmp_task to ho_job_task on job_task_id, filters by job_id and job_tmp_id from job[0] and job[1] and sort 14, and counts rows whose finish_time is at least the max create_time of that step's logs. Expecting exactly 1 means the step row exists and no log line is later than its finish time. I use >= and not > because the last log line may share the finish timestamp.